The withdrawal page has several problems. After a withdrawal request goes through, the form clears and the page closes, whichever button of the follow-up prompt the user taps. The user should be able to stay and withdraw again. Entering only spaces, or text that is not a number, in the amount field can crash the app when the limit check runs. The "exceeds maximum" message should show the limit that is actually enforced. A missing balance should not crash the page either.

The routine that clears the form sets the amount, name and account fields back to the empty string. It then calls ActivityLifecycleHelper.closeActivity. Its comment says this makes both buttons of the prompt leave the page. That is the part to drop: the fields still reset, but the activity stays open so the user can submit another request. I should check the prompt's button handlers to confirm that neither one closes the page through some other path.

In dataCheck, the first branch tests only whether the raw text isEmpty. The next branch trims the text and calls toBigDecimal, which throws on blank or non-numeric strings. So "   " or "abc" gets past the first check and crashes. I could add a second guard, but the simplest fix is to make the first branch itself reject anything that will not parse. It trims and calls toBigDecimalOrNull, and shows the "please enter amount" toast on null. The later toBigDecimal call can then only see parsable input. For the max-amount toast I'll format getMaxWithDrawlAccount() instead of balance.get(). That way the message comes from the same value the comparison uses, not a separate read of the raw string.

getMaxWithDrawlAccount currently force-unwraps balance.get() with !!, which throws if the balance is not loaded yet. I'll fall back to BigDecimal.ZERO when it is null. Any positive amount then fails the limit check instead of crashing. A non-numeric balance string would still make BigDecimal(it) throw, so it is probably worth checking how balance is filled.

Tests should cover these cases. Blank, whitespace-only and non-numeric amounts show the "enter amount" toast without throwing. An amount above the balance shows the max toast with that limit. A null balance rejects any positive amount. After a reset the fields are empty and the activity is still open.